In the address-building code for contribuintes, every place that sets the country to `Constants.CODIGO_BRASIL` carries a trailing "// Brasil" comment. It only repeats what the constant name already says and adds noise across the national-address and emitente-fallback branches. Remove these redundant comments so the code reads cleaner. Behaviour must stay exactly the same.

In ContribuinteService, `pais` is set to `Constants.CODIGO_BRASIL` in four places. Two are in the branches that handle a national address (`endNac != null`), just before the city is looked up with `utilService.findCidadeByCdMunicipio`. The other two are in the fallback where `isPrestadorEmitente` is true and `tcEmitente.getEnderNac()` is non-null. Each of these assignments ends with "// Brasil". The constant name already says this, so the comment adds nothing and could drift if the constant is ever renamed or reused. I want all four gone, not just some, so the code stays consistent.

I'm keeping the comments that do explain something. One says that cidade and uf may stay null and registration still goes ahead. Another says the emitente fallback is reached only when the prestador has no address of its own. Those explain intent and stay as they are. This is a comment-only cleanup: no assignment, condition or call changes, so the existing tests cover it and there is nothing new to test. The only check needed is that the class still compiles and that the same four assignments remain in place.